Two paths in the barcode scanner plugin can leave a JavaScript caller without a clear answer. When the user denies the camera permission for scanTakephoto, the request is dropped and nothing is sent back, so the page waits forever. When a gallery pick comes back through a content provider that returns no cursor, or a row without the file-path column, the plugin should answer "cancelled" like any other abandoned pick, not fail. Callers need every request to end with a result. A denied permission should report error code 20, as other denials already do.

Today the scanTakephoto permission listener's onPermissionDenied only logs, so the callback context is never answered. Its existing test pins that down by asserting zero results, and the method name says "TakesNoPhoto" and nothing more. Elsewhere in onRequestPermissionsResult a denial already fails the whole request with error code 20. I want the scanTakephoto path to do the same: send a PluginResult with status ERROR and the value 20 from onPermissionDenied. The test then expects exactly one result, with ERROR status and message "20". It should still check that no camera intent follows the permission request. I rename the test so the name states the new contract.

For the gallery pick, the code that turns the returned Uri into a file path probably assumes the resolver returns a cursor and that the path column exists. I need to check that against the scanImage result handling. A null cursor, or a getColumnIndex of -1, should lead to the same "cancelled" OK answer that a null intent already gets, with no exception thrown and no attempt to decode. I add two cases to the existing cancelled test. The first is a Uri with no cursor registered on the shadow content resolver. The second is a Uri whose BaseCursor reports a first row from moveToFirst but returns -1 for every column index and closes quietly. That covers both missing-data shapes without needing a real media store.

The same hunting for unanswered callbacks touches other places. The signature plugin now answers cancelled on dismiss and errors on missing option keys, and the capture activity's gallery pick keeps scanning when there is no cursor. Those have their own tests. In this file the only imports I add are Uri and BaseCursor. The existing null-intent check stays as it is, and I clear results between cases so each assertion reads only its own answer.